The Robolectric tests for the play screen and the leaderboard screen each keep their own private copy of the code that writes a User entry under the rank node. The two copies differ and can drift apart. The test suites should seed leaderboard entries one consistent way, shared through the common test helpers. Each test should behave exactly as it does now.

Right now PlayGameActivityTest has a private storeEntry(int level). It builds a User named "Ann" with the given level, writes it to rank/N1, and also calls PreferencesUtils.setIdUser(context, "N1"). RankActivityTest has its own storeEntry(id, name, level) that writes the same shape of User through its rank reference. Screens already holds shared reading helpers such as stored(path), so the writing side belongs there too. I'll give Screens a static storeEntry(id, name, level) that builds the User and writes it through FirebaseDatabase.getInstance().getReference("rank"). It takes no test's field, so any test class can use it.

The play test's copy also ties the entry to this device's user id. I'm not folding that into the shared helper, because RankActivityTest stores entries for other players that are not the device's own. Instead, the two play tests call Screens.storeEntry("N1", "Ann", 1) and then set the id themselves. Both test classes drop their now-unused User import, and RankActivityTest imports the helper statically. Each existing assertion should still pass unchanged, for example rank/N1/level stays 1 when no move is made.